The shared RecyclerView base adapter exposes its bulk-replace method under the unclear name `setItems1`. Its `items` list can also be reassigned from outside. Callers should use a plainly named `setItems`, and the backing list should stay the same list instance for the adapter's whole life.

Right now `BaseAdapter` declares `items` as a `var` MutableList, so any subclass or caller can swap in a different list object. `setItems1` already follows a clear-then-addAll pattern, which only makes sense if the list instance stays put. Making `items` a `val` matches that intent: contents still change through `clear` and `addAll`, but the reference can't be replaced. The `1` suffix on the method name means nothing and makes call sites confusing, so I'm renaming it to `setItems`.

The rename breaks every caller. `MenuAdapter`'s filter `publishResults`, `EventListFragment`'s observer and `MenuActivity`'s observer all need updating. I should also check whether any subclass assigns `items` directly, since that stops compiling once it is a `val`. Behaviour doesn't otherwise change. A test should confirm `setItems` copies the passed list, so later edits to that list don't show up in `items`.